The item purchase handler on the settlement dialog no longer matches the storage helper's interface. It calls helper methods for opening, saving, reading the balance, deducting, and reading or writing item records under names the helper and its other callers no longer use. The pause dialog, item shop, resurrection dialog, progress store and game screen are being moved to one shared set of calls. This handler has to move too, or the project won't build. Buying bombs, lives or blood from the settlement screen must behave exactly as it does today.

Right now the clicked() handler parses the actor's name into a number. It opens the store with Analytics.attach and reads the balance with Analytics.count. For names 1, 2 and 3 it uses item slots 2, 4 and 0. It checks the balance against GameData.planeStats[slot][1]. If there are enough coins, it writes the new balance with deduct, which takes the remaining amount, not the price. It then reads the item's count/level pair with read, adds planeStats[slot][0] to the count, writes the pair back with put, and calls save. After that it refreshes the HUD and plays the success fade. If there aren't enough coins, it only calls save and then shows ScreenId.RECHARGE.

The problem is only naming. The other callers of this helper now use one vocabulary. The pause dialog, item shop, progress store and game screen all read and write the balance through getCurrentLevel and setCurrentLevel, and the pause dialog and item shop use getEquipCountAndLevel and setEquipCountAndLevel for item pairs. The resurrection dialog, progress store and game screen also use open and close. This file still uses the older or divergent names, so it has to be brought into line. "Current level" is an unclear name for a coin balance. Still, it is what every other purchase path uses for money, and the pause dialog's logic is the same as this one: subtract the price, store the remainder, bump the item count. So that is the right call here.

I'm keeping this as a one-to-one rename and not reshaping the flow. I could fold the three nearly identical cases into one helper keyed by slot, and the repetition invites that. But the goal here is interface agreement with the same behaviour, and a mechanical rename keeps the result easy to check. One detail is that setCurrentLevel still receives the new balance, coins minus price, just as deduct did, so the stored value doesn't change. The inline comment that still mentions "deduct" by name will read a little stale afterwards. Its meaning is still accurate, though.

For edge cases, every branch must still call the closing method before leaving. That covers both the success path and the recharge path in each case, so the store is never left open. split[1], the item level, has to be written back untouched. I should also check what happens when the actor name is something other than 1, 2 or 3. The store is opened before the switch, so any other path should close it too. Anything that still calls the old helper names, including parts of the helper class itself, needs a look so the build passes.

A test should cover each of the three buttons with a balance at least the price. It should confirm the stored balance drops by exactly planeStats[slot][1], the count for itemNames[slot] rises by planeStats[slot][0], and the level is unchanged. With a balance below the price, it should confirm nothing is deducted, the item is untouched, and the recharge screen is requested. In every case the store should be closed once per click.